On the lock screen, when a single edition shows in its rounded card, tapping the card outside the media does nothing. Callers want to react to that tap. VeltaRexBox, for example, needs to open the take edition when the card is tapped. Taps on the media itself must keep expanding the edition as they do now.

EditionBox draws an edition's media in a clipped, rounded, 2:3 card. Its only tap handling turns a tap on the media into onClickExpand(edition). Nothing reports a tap on the card itself, so callers such as VeltaRexBox have no way to act when it is tapped. VeltaRexBox wants to pass onClickTakeEdition = { onClickTakeEdition(edition) } for the single-edition case. I'll add an optional nullable onClickTakeEdition callback that defaults to null. Existing callers then compile unchanged and get no ripple or click semantics they never asked for.

When a callback is given, I attach clickableDebounce to the card's modifier chain after the clip, so the touch area and ripple follow the rounded shape. I use the onClick parameter name, the same one the other call sites now use. I put the callback before onClickExpand so that onClickExpand stays last and can still be passed as a trailing lambda.

One thing still needs checking: whether the media's own tap handling consumes its gestures, so that expand and take-edition don't both fire. A test should confirm that a card tap calls onClickTakeEdition only when it is set, and that a tap on the media still calls onClickExpand with the edition.